The plan screen code is hard to follow because its names say nothing about what they hold. The view holder for the plan screen exposes its views as first, second and third, so every access to the list or toolbar needs a mental lookup of constructor order. Locals such as i and i2 hide what they are: the view ID being checked, the saved next-read value, and the index of the matching plan. Readers should be able to see at a glance which view is used and what each number means. Behaviour must not change.

PlanActivity inflates plan_activity and checks that the required views exist one at a time: barLayout, then recyclerView, then toolbar. A local int called i is set to each ID just before its lookup. If a lookup returns null, control falls out of the nested ifs and reaches Failures.throwNullPointer, which builds its message from getResourceName(i). After that, the activity reads the list and toolbar through PlanHolder fields named second and third. In onResume-style code further down, another i holds next_read (default 1), and i2 counts forward through manager.plans until it finds the first PlanItem whose id is at least that value, or it ends at -1.

Nothing here is broken. The problem is that the names carry no meaning. PlanHolder's own doc comment says it holds the root, the list and the toolbar, but its fields don't say so. A reader has to remember that second means the RecyclerView in four or five places. Two unrelated locals are both called i in different methods, and i2 is really a position in the list.

So I am renaming. PlanHolder's fields and constructor parameters become root, recyclerView and toolbar, matching the comment and the layout IDs. Every planBinding, toolbarBinding, listBinding, adapterBinding and scrollBinding access in PlanActivity moves to the new field names. The lookup local becomes viewId, and the comment above it has to say viewId too so it stays accurate. In the scroll logic, i becomes nextRead and i2 becomes index. I thought about something smaller, like getters on PlanHolder that sit on top of the old fields. That would leave the meaningless names in place, and the holder is a plain public-field class, so renaming the fields directly is cleaner. The same clean-up is going through ReaderActivity and MainActivity's bindings, so PlanActivity should follow the same style.

Behaviour has to stay exactly the same, so I need to keep the subtle parts intact. viewId must still be assigned before each lookup, so the failure message still names the first missing view. The loop must still set index to -1 when the iterator runs out. The comparison stays as id >= nextRead. The early return for index <= 0 stays, and the scroll target stays at index - 1. The comment's example still holds: with ids 1..10 and next_read 4, the match is at index 3 and position 2 is scrolled to. The casts on the fields stay as they are, because the fields are still typed as View.

Because the PlanHolder fields are public, every reader of first, second or third on a PlanHolder has to be updated. Wherever PlanHolder is constructed, the arguments already go in root, list, toolbar order, but I should check that. The compiler will flag any field access I miss, so a clean build is the main check. One thing to watch: other binding classes such as LayoutBinding may also have fields called first and second. A search-and-replace must only touch PlanHolder uses.

For tests, this is a pure refactor, so existing behaviour is what needs pinning down. Launching the plan screen should show the list and the toolbar with up navigation. With next_read unset, or at or below the first plan's id, the list should not scroll. With next_read inside the range, the list should scroll to the plan just before the match. With next_read past every id, index is -1 and the list should stay where it is. A layout missing a required view should still throw with that view's resource name.